Two helpers in the iterable utilities misbehave. First, the iterable returned by commonPrefix yields the right prefix only the first time it is iterated; iterating it again produces a wrong, shorter result. Callers expect an ordinary reusable Iterable. Second, tryGetUnique throws instead of returning an empty Optional when every element is null. The Guava-flavoured tryGetUnique in UIterables has the same flaw. All-null input should simply give an absent or empty result.

In commonPrefix, the iterators for every input except the first are built eagerly, once, when the method is called. The returned iterable is then a limit over the first input, and its predicate advances those shared iterators. The first pass works. A second iteration finds them partly or fully consumed, so the prefix comes out shorter or empty. The fix is to make the returned value a lambda Iterable. Each call to iterator() builds a fresh list of iterators and returns the iterator of a new limit over the first input. Looking up first can stay outside the lambda, since it is just the iterable. I also need the explicit type witness ExtraIterables.<T>limit, because inference inside the lambda is weaker. An eager snapshot into a list would also work, but it would give up laziness.

In tryGetUnique, all duplicates being equal returns Optional.of(first). When every element is null, first is null and Optional.of throws. Using Optional.ofNullable makes that case empty, which fits the existing meaning that equal duplicates count as one value. UIterables needs the matching change to Guava's fromNullable, plus a doc comment update. Tests should iterate the same commonPrefix result twice and expect [1, 2] both times. They should also check that a list of two nulls gives an empty Optional from both tryGetUnique variants.